The language settings screen fails to build or open because of how its preference key for "langs" is created. It should open normally and keep reading and writing the same "langs" setting the keyboard service uses, so language choices still apply.

Right now `SettingActivity.onCreate` builds the key it passes to `LanguageSettingsScreen` by calling `PreferencesKeys.stringKey("langs")`. The class that holds that helper is probably not resolvable from this Java code with the DataStore version in use, so the activity either fails to compile or fails when it is created. The comment says the screen must edit the same "langs" key that `IMEService` reads in `applyPreferences`. So whatever replaces the helper has to produce a key that matches that one.

I plan to construct `Preferences.Key` directly with the name "langs". DataStore compares keys by name, so this should match a key made any other way with the same string. That part still needs a quick check in `IMEService`. From Java the key is a raw type, so nothing checks at compile time that the value is a String. The screen and the service have to agree on that themselves. A test should open the settings, change the languages, and confirm the keyboard service picks up the stored "langs" value.